The snow wallpaper effect no longer builds against the rest of the project. It imports helper classes for math, arrays and collections that the project does not provide. It calls settings and app-state members by names that the settings and app-state classes no longer expose. The per-wallpaper branch calls a size getter that probably does not exist either. The effect should compile and keep its current behaviour: layer sizes, flake counts, colour and wind vectors, and the reconfigure-on-flag logic. It should use the same library and settings API as the other effects, so snow renders again.

Right now the effect gets its settings object through WallpaperSettings.Companion.getPrefs and reads the MyWall preferences with value(). It reaches the shared snow flags through a lower-case AppState.companion. For its list and array work in configureLayers and draw2 it leans on util.ArrayUtils, util.CollectionUtils and math.MathUtils. SnowEffect2 and TreeSparks are moving to WallpaperSettings.Companion.get and to plain get() on each preference, and the settings class now uses the Kotlin stdlib helpers directly. So this file is left pointing at names that don't resolve. The cause is a single API shift across the effects. It is not a logic fault in the snow code itself.

I'll go with what the neighbouring files already use and not bring back local helper classes. That means ArraysKt and CollectionsKt from kotlin.collections, libGDX's com.badlogic.gdx.math.MathUtils, the static AppState.Companion field, and get() on the preferences. The odd copyInto call that passes 0, 14 and null turns into ArraysKt.copyInto(rgb, color, 0, 0, rgb.length). That copies the whole rgb array into color starting at index 0, which is what the call is for. toList over the float-pair, Float and Integer arrays becomes ArraysKt.toList. The final conversions for flakeCounts and sizes become CollectionsKt.toIntArray and toFloatArray.

The missing-layer computation needs care. It currently uses a minus on the present array against snowLayers. I'll use ArraysKt.subtract with ArraysKt.asIterable(snowLayers) and then CollectionsKt.toIntArray. subtract returns a set, not a list. present holds 0, 1, 2, 3 with no duplicates, so the contents match. I expect the order to stay ascending, but I'll check that, because the loop walks indices from the top down so removals don't shift entries still to be checked. If extrema came out in a different order, the wrong entries in nm and dm could be dropped.

In draw2, configure() still runs while the flag at flagIndex is set. Only an instance whose snowLayers contain 3 clears it, now through ArraysKt.contains. The existing comment covers instances without layer 3: they keep reconfiguring every frame while the flag is set, and I'm not changing that. In the per-wallpaper branch, getSizeMyWallPref has to be swapped for an accessor that exists and takes data.getId(). While I'm there, the way intensity, opacity and size pick their getters in this branch looks crossed compared with SnowEffect2. That pairing needs its own look, separate from getting the file to compile. The cast of the settings result to WallpaperSettings can stay but is probably redundant.

Other files move together with this one. SnowEffect2 gets the same getter changes plus the longer Bounds constructor. TreeSparks switches to getTreeFlags and getLightsTreePref. WallpaperSettings replaces its helper imports with the stdlib ones. I still need to confirm that AppState.Companion exposes getSnowFlags, and that each MyWall preference's get() returns the float or int type it is assigned to here. Any MathUtils call further down the file also has to match libGDX's signatures.

A test should pin down configureLayers. With intensity 100 and all four layers present, flakeCounts should be 50, 36, 12 and 1. sizes should follow dim times size plus 0.3, 0.5, 0.8 and 1.0 times (size − 1). color should equal the rgb passed in. Dropping a layer from snowLayers should remove exactly that layer's count and size. Another check: after draw2, the snow flag is cleared only when snowLayers contains 3.